CollectionList still reads its application context from BaseApplication.context. That ties it to BaseApplication even though other common classes are being moved off it. The collection loading code should take its context from the same shared holder as the rest of the module. Then one application setup serves all of them, and BaseApplication no longer has to be initialized just for this class.

CollectionList uses BaseApplication.context in two places. retrieveStaticCollectionsFromAsset reads collections.json from the bundled assets with it. getCacheFileForPath uses it to make sure the cache directory exists and to build the cache file path, returning null when the directory cannot be created. The same static context is being switched to AppHelper.appContext in ServerChooser, Countries, Localization and HCondensedTextView. Leaving CollectionList on BaseApplication would keep the old dependency alive and split context setup across two holders.

The plan is a direct swap: import app.analytics.AppHelper and use AppHelper.appContext wherever BaseApplication.context is used now. Asset reading, the cache-dir existence and mkdirs check, the null return and the path concatenation all stay as they are. AppHelper.appContext must be set before any of these static methods run, the same requirement that now applies to BaseApplication.context. I still need to check where it gets assigned at startup. A test should load collections from the asset and resolve a cache file path after AppHelper.appContext is set, with results matching what the class returns today.